When the microphone can't be started, for example because another app holds it, the mic record command still reports success and plays back nothing useful three seconds later. It should fail and be answered as an error instead. Stopping should also always free the player, even when it isn't playing.

Right now, when prepare() or start() on mMediaRecorder throws, the exception is only printed. Execution then falls through to schedule the delayed playback message and the method carries on as if recording had begun. The failure never reaches the caller, so the command is acknowledged. In the stop path, mMediaPlayer is released only when isPlaying() is true. A player that is prepared but idle, or one that has finished playback, is never released and keeps its reference.

On failure I'll release the recorder, null it, clear bIsRecording and return false before the handler message is posted, so no playback follows. I'm merging both catch clauses because the handling is identical. In stop, the null check becomes the outer condition, stop() is called only while playing, and release always happens. A test should shadow MediaRecorder.start() to throw and check that the record command answers CMD_ERROR. It should then let the device run past 3 seconds and check that a later stop still ACKs. Sending stop twice in a row should also ACK both times.